Equality and null checks throughout the app go through calls like `u7.j_2.a`, `u7.j_2.e` and `u7.j_2.d`. These names say nothing about what they do, so a reader of the text layout cache, the composer hash checks or the data classes has to look each one up. We want these call sites to use the named Kotlin runtime intrinsics directly, so the code reads plainly and behaves the same.

In this class the layout cache test compares the previous layout input with the current text, placeholders, density and font family resolver through `u7.j_2.a`. The check that decides whether to publish a new layout also uses `u7.j_2.a`, comparing `previousLayout` with `layout`. Elsewhere the same helper appears in `equals` methods, in the `composer.S || !…(composer.O(), hash)` guards and in filter predicates. The argument checks use `j_2.e(value, "name")` and `j_2.d(value, "format(...)")`. From how they are used, `a` is probably a null-tolerant equality, `e` a parameter null check and `d` an expression-value null check. Those are exactly `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll confirm that against `u7.j_2` itself before relying on it.

The fix is a mechanical swap to the fully qualified `kotlin.jvm.internal.Intrinsics` calls. I use qualified names here, not an import, because this file already uses other qualified names such as `d2.o0_2`. In files that imported `u7.j_2`, the import changes to `Intrinsics`, and comments that name the old helper get updated too. Behaviour must not shift. Null-against-null still counts as equal, the softWrap/overflow branch of the constraint check is untouched, and the publish path still fires only when the layout really differs. A test should show that identical inputs reuse the cached layout and that an equal re-measure does not rewrite `state.i` or call the callbacks. Leftover `u7.j_2` references in other files still need a sweep.